The CommunityXo screens (the community feed and the poll detail screen) call the view model to load pages of polls and questions, fetch a single poll, vote on a poll and hide or report a poll. The view model does not offer these operations, so those screens cannot load or update anything. The view model should expose read-only streams for the poll list, the question list and the poll detail. It should also provide paged loading, fetching one poll, voting, and acting on a poll. Each of these should hand its result back to the caller, so the screens work again.

Today the view model holds three mutable LiveData fields: pollsData and questionsData, both starting as Resource.loading(true), and pollDetail. They are internal, so screens could write to them. There is no method that asks the repository for anything. The fragments, though, call viewModel.getPolls with itemsPerPage and skip during a refresh. The detail screen observes a poll result and reacts to votes and hide or report actions. The screens depend on an API the view model does not provide.

I'll add read-only LiveData views over each mutable field so observers cannot post values themselves. I'll add thin methods that forward to CommunityXoRepository using viewModelScope, so the requests are tied to the view model's lifetime and cancelled when it is cleared. The repository's argument order differs per call. getPollsData takes itemsPerPage then skip. getQuestionsData takes isSelf, skip, itemsPerPage. actionOnPoll takes the action before pollId. I have to match each one exactly, because mixing up two Ints would compile silently and page wrongly.

The list and detail loads feed LiveData through callback objects (FetchPollsDataCallback, FetchQuestionsDataCallback, FetchPollDetailCallback) that are given the view model. Votes and poll actions are one-off results tied to a single tap, so I'll pass a completion lambda of Resource<JsonElement> instead of another LiveData. A shared LiveData would replay the last vote result to a new observer and mix up results when several polls are voted on. Poll actions use PollAction, so I'll import it along with JsonElement and viewModelScope. I still need to check that those callback classes exist with these constructors and post into the right fields.

Edge cases: otherUserMemberId is nullable because isSelf loads the current user's own content. The fragment's append-on-SUCCESS handling expects the list to be cleared before skip 0 is requested again. Tests should check that getPolls and getQuestions pass itemsPerPage and skip to the right repository parameters. They should check that each callback updates the LiveData for that stream and only that one. They should also check that the completion lambda for a vote or poll action is called exactly once with the repository's result.